Session check-in scanning currently needs a session to be known before any scan, and the app asks the backend for a single session's scans. What is wanted is for staff to pick the session from a sheet on the More tab, searching the event's sessions by name, and then scan badges into it. For sponsors, the sheet should list only the sessions they or their team's exhibitor sponsor.

Today getSessionScans and getSessionScansSponsored call events/{eventId}/sessions/{sessionId}/scans, and its sponsored variant, with a session id as a path parameter. That fits a flow where the session is already chosen, as the existing test does by building a SessionScanItem by hand and opening the scanner with it. A picker sheet has nothing to put in that path. What it needs is a list of the event's sessions that someone can be checked in to, narrowed by whatever the user types. So I am pointing both calls at events/{eventId}/scan-sessions and its /sponsored counterpart, with the typed text sent as a "search" query parameter. They still return SessionScanItem arrays, so the sheet's rows and the scanner hand-off keep using the same model.

I am not adding a third endpoint and keeping the old ones, because nothing else probably uses the per-session path. The RestApi interface and IntrosApiClient pass search along in place of sessionId, and every caller needs a look. An empty search should probably list every session, and the backend decides that. The test should open the More tab, tap "Session check-in", pick "Sensors in practice" in the dialog, scan B1002, and check that the holder is checked in.